On the splash screen, a logged-in user whose university is still locked waits on a server status check. If that request fails, nothing happens and the app sits on the splash screen with nowhere to go. It should move on to a usable screen instead of hanging.

Right now, when userId is not IS_USER_LOGGEDIN and the stored status is UNIVERSITY_NOT_UNLOCKED, the splash screen calls callGetUnivercityInfoAsynkTask and its animation end navigates nowhere. The next screen comes only from the server reply. The Retrofit failure callback is empty, so a network error or an unreachable server leaves the user stuck on the splash screen.

I could retry or show an error dialog here. But login already sends a locked-university user to Initial3SendMeNotificationActivity, and that screen asks for the status again and probably shows its own failure. So on failure I start that activity through Utilities.startNewActivity and call finish(), the same way the success path leaves the splash. I also update the comment near the check to say that the next screen can come from the failure too. The test should point ServiceClient's rest adapter at an endpoint that does not answer, then assert that Initial3SendMeNotificationActivity starts, and restore the adapter afterwards.